The worker export sheet no longer builds against the app's shared theme and components. Spacing tokens, the success notice, the wait indicator, the error state, the snackbar helper and the range-problem text have been reworked elsewhere, and this sheet still uses their old names and parameters. It needs to work with the current design system, with no change to what the worker sees. The sheet should still show the waiting state while an export is prepared, a prominent success notice with a share action when it is ready, and an error with no retry when it fails.

The sheet is split into `WorkerExportSheet`, `ExportSheetContent` and `PhaseContent`, and each one calls the shared layer under its old API. The range problem is resolved via `messageRes`. The content column is padded with `spacing.sheetContent` and spaced with `spacing.md`. The Ready column uses `spacing.sm`. The share-unavailable snackbar goes through `showAsideTimeMessage(snackbarHostState, text)`. The Preparing phase passes `subtitle` to `waitIndicator`. The Ready phase uses `SuccessNotice(message = ...)`, and the Failed phase passes `showRetry = false` to `errorState`. The components and tokens have moved on, so all of these now fail to resolve.

This is a rename, so I will follow the current API as it is and not add adapters or aliases to keep the old names. Other callers already use the new names: the blocked-by-free-plan fragment calls `snackbarHostState.showAsideTimeMessage(...)` as an extension and uses `AsideTimeSnackbarHost`. A shim only for this sheet would bring back the split the rework set out to remove.

The concrete mapping is as follows. The import changes to `AsideTimeSuccessNotice`, with `text` in place of `message`. Importance stays `High` and the share action and label stay as they are. `stringResource(it.explanationResId)` replaces `messageRes`. The snackbar call becomes the receiver form. `waitIndicator` gets `message` in place of `subtitle`. `errorState` gets `onRetry = null` in place of `showRetry = false`; I expect a null callback to hide the retry button, but I should check `errorState` to confirm it does. Spacing maps `sheetContent` to `large`, `md` to `medium` and `sm` to `small`. I can't assume `large` has the same value `sheetContent` had, so the sheet's padding needs a visual check.

Two things must stay exactly as they are. First, `problemText` must still be null when there is no range problem, because that null is what enables the export action. Second, the snackbar launch must stay in the remembered scope so a pending message is cancelled when the sheet leaves composition. `toErrorMessage()` on the failure is now a composable extension that resolves strings during composition, so calling it inside `PhaseContent` is fine. The fragment that hosts the sheet already calls it with the sheet's current parameters (`state`, `onKindSelected`, `onSetDateRange`, and so on). It is probably worth a look for other callers of the old component names too.

A Compose UI test should cover the behaviour. For a range with a problem, the supporting text should appear and the submit action should be disabled. In Preparing, the wait indicator should show both the status and the steps text. In Ready, the notice should show and the share action should call `onShare` with the exported file. In Failed, the error message should show with no retry control.